The interval for location updates is written out as a bare 1000 in every requestLocationUpdates call in the compass screen, and the same literal is repeated in the radar and main location screens. To change how often the app polls for position, someone has to find and edit each copy by hand. Copies can drift apart, and nothing says what the number means. The value should be defined and named in one place so every screen stays consistent.

In the compass activity, the location setup checks default_location_mode. Mode 1 registers the listener with both the GPS and network providers, mode 2 with GPS only, and any other mode with network only. Each registration passes 1000 as the minimum time and 3 as the minimum distance. The check against getAllProviders stays, since asking for a provider the device lacks throws. The same 1000 shows up in radar_mode and in AndLocationActivity.conexion_puntos. I'll swap each literal for a named constant, LOCATION_UPDATE_INTERVAL_MILLIS, so the unit is clear and the value has a single home.

The behaviour must not change. The constant has to equal 1000 and be a long, or at least an int that widens cleanly to the minTime parameter. The distance argument of 3 stays as it is. Where the constant actually lives, in a shared class or a static import, still needs checking, so that Compass, radar_mode and AndLocationActivity all resolve the same one. This is a refactor, so a test should only confirm that each provider branch, for modes 1, 2 and the fallback, still registers with a 1000 ms interval and a 3 m distance.